The preferences accessors in PrefsHelper carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2, remove2). The names say nothing about how these differ from anything else, which makes callers confusing to read. They should have plain, conventional names, with behaviour unchanged.

The PrefsHelper accessors are thin wrappers over getPrefs(). getBoolean2 and getString2 just read with a default. putString2, putBoolean2 and remove2 commit synchronously. The "2" suffix marks no difference I can find, so I am renaming them to getString, putString, getBoolean, putBoolean and remove. I am not adding aliases: keeping the old names alongside the new ones would keep the confusion alive. The bodies stay as they are, including commit() rather than apply(), so the write timing does not change.

Every caller has to move with the rename. That includes the internal calls in PrefsHelper's serialized-object, encrypted-value and credential-migration helpers, plus LaunchActivity, LoginActivity, HelpActivity, CommonUtils and ARKApplication. The project should be searched for any leftover "2" call sites, because a stale one will simply fail to compile. In LaunchActivity, the "showsplash" reads and removes keep the same key and default, true. A test should check that a value written by HelpActivity as false is read back as false by LaunchActivity, and that after remove the read falls back to the default, true.